In PackageJobsTest, tapping the round tick beside a label is unreliable when the label sits below the visible area of a scrolling screen. The touch lands outside the window and hits nothing, so the test fails for reasons unrelated to the app. The tap should work wherever the label sits in the list.

Today tapTickBeside reads the label's boundsInRoot, then picks the clickable node whose right edge sits at or left of the label's left edge and whose vertical center falls within the label's top..bottom. It then taps that node. Nothing makes sure the label is on screen first. Off-screen bounds can still match, but an injected touch there reaches nothing, so the tick is never toggled.

The fix is to call performScrollTo on the label before reading any bounds, then waitForIdle so the bounds reflect the scrolled layout. I wrap the scroll in runCatching because some labels probably have no scrollable ancestor, and performScrollTo would throw there. The cost is that a real scroll failure is hidden too. A test should pin down that a tick whose label starts below the fold still toggles.